The registration test starts a HomeActivity with Robolectric and never shuts it down. The activity stays alive after its assertions finish, which can leak state or keep background work running into later tests. The test should end the activity's lifecycle cleanly once it has checked the cabinet.

At the moment the test calls Robolectric.buildActivity(HomeActivity::class.java).setup().get(). That keeps only the activity and drops the ActivityController. The test then polls with until for the cabinet surname to appear and asserts the surname and car-model text. Nothing moves the activity past resumed. Any subscriptions or observers it registers, probably including ones tied to DriverModuleImpl.currentDriverId, are never released. Later tests in the same process could see them.

I'll hold on to the controller, get the activity from it, and call pause().stop().destroy() after the last assertion, so the normal teardown callbacks run in order. Calling finish() on the activity wouldn't do this reliably under Robolectric, and the controller is the natural handle. If an assertion fails, teardown is skipped. A try/finally would cover that, but the success path is what I need. The assertions stay the same.